In the HTTP site panel, entering a non-numeric port or cluster island and applying the configuration causes an uncaught NumberFormatException. The user gets no feedback. The bad input should instead be reported the same way other configuration failures are, with a configuration error dialog.

The panel applies settings by calling collectConfiguration() on configurePanel and passing the result to setConfigurationInfo on interactor._cq(). The existing comment already notes that a non-numeric port or cluster island makes collectConfiguration throw NumberFormatException. The surrounding try catches IOException and InstantiationException, among possibly others, but not that one. So the exception escapes the handler, probably onto the event thread, and the user never learns what was wrong.

The simplest fix that matches the existing style is another catch for NumberFormatException. It shows the same JOptionPane error dialog as the IOException branch, with e.getMessage() as the text and ServiceConsole._ax._cv("configError") as the title. I could merge this into a multi-catch with IOException. Separate blocks follow the existing pattern, though, and they don't depend on the language level. The comment should change to say the exception is now reported. One edge case is that the message from a NumberFormatException is often terse, for example naming the input string. That is still better than nothing. A test should enter a non-numeric port and check that the error dialog appears and no exception escapes.